Each interactor hardcodes its own web-service base URL, and the hosts differ from file to file. The app therefore cannot be pointed at a different server per build, and requests may not all reach the same backend. Every interactor, including password recovery, should take its base URL from one per-build setting.

`recoverPassword` in `ForgotPasswordInteractor` builds a fresh `UserAPI` on every call from a literal base URL. The other interactors each pass their own literal to `createAPI`, and the hosts are not the same. Switching environments means editing strings across many files, and it is easy to miss one. I'll read the URL from a build config field, `BuildConfig.DOMAIN_URL`, in every interactor. A shared constant in `Globals` or `BaseInteractorImpl` would remove the duplication, but it cannot vary by build type or flavor, and a build field can. The Gradle build config still needs a look to make sure `DOMAIN_URL` is defined for every variant. It should probably end in a slash, because Retrofit rejects a base URL without one.

I'm also changing the basic-auth access from `Globals.getBasicAuth()` to the property form `Globals.basicAuth`, which other interactors already use. Several of those files import with unclear names. I'll switch them to plain Gson and retrofit2 types while I'm there, because the `createAPI` lines in those files are changing anyway.

A test should check three things. The recovery request goes to the configured base URL. Its body is the single-entry map of `typeParam` to `cpfLogin`. A transport failure still passes null to the listener.